The receiving screen's click handler looks up its texts with bare numeric resource IDs. These are the minimum-amount and maximum-amount labels and the sats unit name. A reader cannot tell which string each number means. The numbers also break silently if the resources are ever renumbered, and then the error messages or the unit label show the wrong text. The lookups should name their strings through the app's generated resource class, as other screens are being changed to do. What users see must stay the same.

In ReceivingClickListener, the submit branch parses the entered amount. It then builds its error text from getString calls on raw integers. One is the "min" label, joined to " 5 " and the unit. The other is the "max" label, joined to the formatted 10000000 and the unit. The accepted range is 5 to 10000000 inclusive. The unit-toggle branch also reads the sats unit by a literal number to set lastPrice before fiatEntry flips. Literal IDs like 2131820909 carry no meaning and are tied to one build's resource table. That is the whole problem.

I'll replace each literal with its named constant: R.string.label_min_amount, R.string.label_max_amount and R.string.unit_sats. To do that, the file needs an import of app.lanlelin.lanlelin.R, next to the existing activity imports. The same number, 2131820909, appears three times here and also in the voucher and NFC listeners. So mapping it consistently to unit_sats matters. The min and max labels likewise have to match what those other listeners use. I won't move the thresholds into constants or restructure the messages, because this work is only about resource references. The comparisons, the string concatenation and the toggle logic stay exactly as they are.

Those names still need a look in the strings resource, with the text behind each one checked so nothing gets swapped. A test should pin the visible behaviour. Entering 4 or 10000001 must give the same min or max message as before, with the unit name in place. Toggling must show the sats label when switching away from fiat entry.